On the recommended-creators cards in the attention feed, tapping a creator's avatar does nothing, and neither does tapping one of the creator's listed works. Tapping the avatar should open the creator's page, and tapping a work should play that video. Users expect both taps to work.

The click handler in BaseVideoFragmentVideoUiCallback only treats btn_show_creator and tv_creator_name as the way into a creator's page. It reads the RecommendCreator from the view's R.id.data tag and launches UserInfoActivity. Video playback is wired only to video_thumb, which reads a Video from the same tag and opens VideoPlayerActivity. The avatar view iv_creator_avatar and the production tiles cl_production_1 to cl_production_3 have no branch, so taps on them fall through. The simplest fix is to add these ids to the existing when branches rather than write new handlers. For that to work, the card binding must tag the avatar with the RecommendCreator and each production tile with its Video, and route their clicks to this callback. That binding still needs a look. The video branch uses a safe cast with let, so an untagged tile is quietly ignored. The creator branch uses a hard cast, so the avatar's tag must be set. A test should click the avatar and check that the started activity carries the creator's userId, then click the first work and check that the started activity carries that video's videoId.